The auto-update has several faults. Its cancel button never appears, so an update cannot be stopped. An item whose second photo is empty in the database crashes the update. The progress bar adds each reported value to its position instead of showing it, so it jumps to full too soon. A cancelled update leaves the auto-update marked as still open. A photo that only a town folder holds can clear an earlier missing-photo failure, so the last-check date gets saved even though photos are missing. Image download streams are not always closed. All of these should behave correctly.

The updater builds the dialog that holds the cancel button. It sets up layout parameters for it but never creates or shows it. In onPreExecute only the horizontal progress dialog appears. The cancel handling in doInBackground and onPostExecute exists, but the user has no way to trigger it. I'll create `_updateProg` from the builder at the end of setup and show it right after the progress dialog, so it sits over the bar. On the normal completion path onPostExecute dismisses it. I still need to check how the cancel button's own handler closes the window on the cancel path.

The image-name checks use `!x.equals(null)`. This throws a NullPointerException the moment a name is null, and it never returns false for a non-null string. So any item with a NULL photo column crashes the new, removed or changed item branches. Replacing each with an explicit `!= null` before the empty-string test fixes all fifteen sites. The `compareImages` calls keep their current behaviour.

The failure flag is the subtle part. When the main folder misses, six per-town fallbacks run. Each one overwrites `clsShared.updateFailed`, and `getImageMulti` explicitly resets it to false on success. So the flag only reflects the last folder tried. Worse, a later image fetched from a town folder wipes out an earlier image that no folder had. Then the lastUpdateCheck decision records a clean run. I could change every helper to stop writing the flag. But they are near-duplicates, and `getImageMulti`'s reset is relied on as-is. It is simpler to capture the flag before the image, OR together the boolean results of the main fetch and all fallbacks, and then set the flag to the old value or not-success. That makes a missing image sticky for the rest of the run. A hit in any folder counts as success. The reset inside `getImageMulti` then becomes harmless, and its comment should say the caller decides.

Progress uses `incrementProgressBy` with values that are phase percentages, including a final 100. The bar accumulates them and ProgressBar clamps at 100, so it fills early. `setProgress` shows what was actually published. On cancel, `isAutoUpdateOpen` is only cleared at the end of the non-cancelled path in doInBackground. A cancelled run leaves it true, which probably blocks or confuses the next auto-update prompt. onPostExecute's cancelled branch should clear it alongside `inUpdate`.

Each download helper closes only `output` in its finally block. Where `input` is closed afterwards, that close is skipped if an exception escapes. Closing `input` in the same finally closes it on every path where `output` closes without throwing. A second close of the stream at the later spot should be harmless, but I'll confirm that the stream type tolerates it. Separately, the database layer leaks cursors in its queries, and map icons call `fromResource` with a zero ID. Those get their own fixes alongside this one.

Tests should pin down several things. Cancelling through the visible dialog's cancel button ends the update with `inUpdate` false. An item leaving with a NULL second photo is handled without a crash, and its first photo is deleted. In the missing-photo scenario, a later photo found only in a town folder still gets stored, while lastUpdateCheck stays unset. It would also be worth checking that the bar's value equals the last published percentage.